When offers are downloaded more than once on the same day, the notifications from a later download can take the same IDs as the earlier ones. They then replace or collide with the earlier notifications, and tapping one may open stale offer details. Every new offer notification should stay distinct even across repeated downloads in a day, and tapping it should always open the offer it shows.

Right now offerIndex is seeded as DAY_OF_YEAR times 1000, and each new offer counts up from there. It serves as the notification ID and as the PendingIntent request code. Every download on a given day starts from the same seed, so a second run reuses 45001, 45002 and so on. Those IDs replace earlier notifications. Because getService is called with flags 0, an existing PendingIntent with the same request code keeps its old extras, so the new notification can open the wrong offer.

I'll seed offerIndex from the current time in seconds, the Calendar's millis divided by 1000 and cast to int. A later download then starts past the IDs of earlier runs, unless it starts within as many seconds as the earlier run issued offers. The int cast is fine for epoch seconds for now. I'll also pass FLAG_UPDATE_CURRENT so that any reused request code carries the current extras. A test should run two downloads a few seconds apart and check that the notification IDs don't overlap and that each notification opens its own offer.